The keep-playing row holder no longer lines up with the list-holder base class it extends. Its overrides for finding the image and title views, filling in the emoji and reacting to a bound list use the old hook names. The build breaks, or the overrides stop being called. The holder should plug into the current hooks and behave exactly as before.

KeepPlayingHolder extends KeepPlayingListHolder and overrides four hooks: findImageView, findTextView, fillImageView and onBind. The base class probably now declares these as getImageView, getTitleView, setEmoji and onListBound, in the same clean-up that moves callers from TelvoLio.getColors() to TelvoLio.colors. Because the old names are marked override, they no longer match anything and the file fails to compile. I still need to check the base class to confirm the exact new signatures. I could add the old names back in the base and forward them, but that keeps two sets of hooks alive. Renaming the overrides to match is simpler.

The bodies stay the same. The image view still comes from telvolio_list_emoji. The title view still comes from telvolio_list_title. The emoji method keeps its tag check, which returns the currently bound emoji or an empty string when the load completes. The bound hook only sets the title colour from TelvoLio.colors.primaryText, so its own call has to use the renamed title getter. gameList stays unread. A test should pin down three things: the title colour is applied after binding, the emoji reaches the image view, and a load that finishes after the view is rebound does not overwrite it.